The Robolectric tests for the SDK's login flows refer to backend requests by short opaque codes such as H3, H5, H8, H9, H10, U1 and U2, in both the harness lookups and the comments. No one reading a test can tell which endpoint "H9" or "U2" means without cross-referencing elsewhere. We want every test and comment to name requests by what they do (suggested account, account check, register, account login, the aggregator's login check, and so on), so the tests read on their own and failures point clearly at the request involved.

The register test currently looks up recorded backend traffic through AppHarness.lastRequest and AppHarness.requests using keys like "H9", "H8", "H10", "H5" and "U2". Its comments lean on the same codes: the class doc lists "suggested account H9, account check on blur H8, register H10". The javadoc of openRegister mentions the suggestion by its code too. The assertions themselves are fine. They check the bundle sent with the suggestion request, the encrypted account in the blur check, the login_account and encrypted password in the register request, and the ptoken in the aggregator check. The only problem is that the codes say nothing about what the requests are.

The other login, init and one-key tests have the same issue, so this is one rename across all of them. The keys those tests pass must match whatever the backend stub records each request under. That means the mapping from request to name probably lives in BackendServer or AppHarness and has to change in step, and I still need to look there. I'll use "autoset-account", "check-account", "register", "account-login" and "usdk-login-check" in this file. The sibling tests use "guest-check", "init", "usdk-init", "usdk-activation" and "shanyan-login", so the same names appear everywhere.

I could keep the codes and add a legend comment at the top of each test, or wrap them in Java constants. A legend drifts from the code and still leaves every line cryptic. Constants would be another layer to chase. Plain descriptive strings at the call sites are the most direct, because the name is then read exactly where the request is asserted. Comments that only existed to decode a code get reworded. For example, "H3 said no guest login" becomes "the guest check said no guest login". Parenthetical codes like "(H8)" and "(H10)" in the logged-out section are dropped, since the sentence already says "on blur" and "by the register request".

There is an edge case with the empty and count checks. requests("register").isEmpty() after the unticked agreement, and requests("register").size() being 2 after the taken account is refused, only mean something if the new key is really what the stub files those requests under. If the harness silently returns an empty list for an unknown key, a mismatched name would make the isEmpty assertion pass for the wrong reason. The count of 2 and the lastRequest lookups would fail, though, so a typo should still surface. I should also keep the local variable names in the other tests consistent with the new keys, for example accountLogin, guestCheck and loginCheck instead of h5, h3 and u2.

Nothing about the flow changes. The tests still cover the same steps:
- the guest login link is hidden when guests are refused;
- the suggested account starts with "tgzh" and the password matches tg followed by six digits;
- a phone number on blur triggers the toast asking to switch to phone login;
- the agreement toast appears and no register request is sent;
- registration reaches Unity once and the saved-account picture shows;
- the taken account gets "account is already registered";
- the account then logs in as the second Unity login.

What the tests must still pin down after the rename:
- every renamed lookup resolves to a real recorded request, so lastRequest never returns null for a valid flow;
- the counts stay at their current values (0 before agreement, 2 after the refused re-register, 2 for the aggregator check in the login test);
- the parameter assertions (bundle, account, login_account, password, ptoken, puid) are untouched.

Running the whole suite after updating the stub's naming is the check that the renames line up end to end.